The role record behind speech-made roles exposes its ten values only as first through tenth, so this code has to know by position which one is sex, body, hair, eyes and so on. It should read each value by what it means, with unchanged behaviour, so slot mix-ups are hard to make.

In RoleMakeRunnable, once a role is matched, the parts string is built from getThirdValue through getTenthValue in tb_role's FaceIds order: hair, face, brow, eye, nose, mouth, feature, glass. Body comes from getSecondValue and sex from getFirstValue. Only a comment links positions to meanings, and RoleCreator fills the record in a different step order, with eyes going to the sixth slot before Face runs. That makes it easy to put a value in the wrong place.

The record's accessors are being renamed to getSex, getBodyId, getHairId, getFaceId, getBrowId, getEyeId, getNoseId, getMouthId, getFeatureId and getOrnamentId. I could wrap the position getters behind an enum or a lookup instead, but plain named getters are simpler and fit the bean style. This call site has to follow the rename and map each name to the same slot as before: ornament is the tenth value, matching "glass". The saveRole arguments keep their order. Every other caller of the old getters and setters, RoleCreator included, has to change too. A test should check that a record with known values gives exactly the same parts string, body id and sex to saveRole as before.